The new absence request screen no longer builds because the overlapping-holidays dialog and the absence definition model now expose their click callbacks and localized name differently. The screen should work again with the same behaviour: skip and override still submit the request, and absence types still show localized names.

Right now `showOverlappingHolidaysDialog` registers the skip and override handlers through `setOnSkipClick` and `setOnOverrideClick`. Each handler dismisses the dialog and calls `addAbsenceRequest` with false for skip and true for override. The type list fills `typeGroupView` by calling `it.getNameLocalized()` on each absence definition. The dialog probably now holds its callbacks as function-typed Kotlin properties, and the definition probably exposes `nameLocalized` as a property, so these setter and getter calls no longer resolve. Assigning the lambdas to the properties is the direct fix. Adding setter-style wrappers to the dialog would keep two ways to do the same thing. The handler bodies stay as they are.

The filtering by privilege and the `isFirstCheckView` logic stay untouched, so only the first check view starts checked. Other callers of this dialog, and other places that read a definition's localized name, probably need the same update and should get a look. A test should check three things: tapping skip dismisses the dialog and submits with false, override submits with true, and the type group lists each visible definition's localized name with only the first one checked.